The passport store use case no longer matches the argument names expected by the passport information model and by the documents repository's store call, so it breaks the build. Storing a scanned passport must keep working, with the same names and issue date.

The use case builds a PassportInformation from the personal information, the passport image and the credentials issued date. It then calls documentsRepository.storePassportInformation, with givenNames as one key and primaryIdentifier as the other. It passes these as named arguments: issueDate, storageKey and documentKey. Those names appear to be out of step with the model and repository declarations, which probably now call them credentialsIssuedDate, firstName and lastName. Named arguments fail at compile time when the names differ. The fix is to use the declared names rather than change the declarations back, because the surrounding code probably already relies on them.

The mapping must stay exact: givenNames goes to firstName and primaryIdentifier goes to lastName. Swapping them would compile without error and silently store the passport under the wrong keys. As the existing comment says, two passports with the same given names and primary identifier still produce the same key pair. That comment still talks about storage and document keys, so it deserves a look. A test should check that the repository receives givenNames as firstName, primaryIdentifier as lastName, and the issued date inside the stored PassportInformation.